The playback info dialog method in NPlayerSkin takes two parameters called `DPI` and `Size`. They fill the second and third rows of the info list, but the names don't say what those rows show. The parameters should be named for what they carry so the code is easier to read and call correctly.

`PlayerInfoDialog` fills `playInfolist` with five rows. Row 0 is the formatted media title. Rows 1 and 2 are taken as-is from the two string parameters. Row 3 is the decoder name, and row 4 is the fixed license entry that the click handler depends on. The second parameter is `Size`, but what callers pass for these rows is probably a resolution and a duration string. The first, `DPI`, is also unclear. A reader, or someone adding a caller, can easily swap the arguments or build the wrong text.

I'll rename the parameters to `resolution` and `duration` and change nothing else. The row order, the five-row layout and index 4 stay as they are. I won't wrap the values in formatted objects, because callers already supply the finished text. Java arguments are positional, so callers don't need to change. Still, I should check each call site to confirm it passes resolution first and duration second. Behaviour is unchanged, so a dialog check only needs to confirm rows 1 and 2 still show the caller's strings in that order.